Cloud disk rows that are built from a server listing, or that are cached after a directory is created, have no finished state. The file lists and the upload flow can then treat a complete file or folder as unfinished. Entries that come from the server should be marked finished when they are stored.

CloudDiskMapper has two places where it builds an entity from a server-side source. One copies uid, name and shareId. The other also copies total, mimeType and shareId. Neither sets a status, so the stored row keeps whatever the entity's default status is. That default is probably not the finished value. An upload test that waits for queryFile(...).status to equal DiskFileState.FINISHED.value() would hang on such rows. The list may also draw those items as pending.

I will set the status to DiskFileState.FINISHED.value() in each mapper method, right where the entity is built. This is better than changing the entity's default, because locally started uploads probably rely on a non-finished initial state. CloudDiskRepository also builds a directory entity by hand, and it needs the same status. I still need to check that these two mapper methods only handle entries that already exist on the server.

The tests should pin two things. A browsed space lists its rows, and after uploadOrgEnd the row for file 801 reads as finished.